Several screens hand their click handler or view model to data binding under a hard-coded numeric variable id. These numbers silently break whenever the layout variables or their generated ids shift, which leaves buttons unwired with no build error. The handlers should be bound by the variable's real name instead.

Today getBindingConfig in InputRemarkActivity calls addBindingParam(2, ConfirmHandler()). The comment above it says the id must match the one the layout uses for the handler, or the confirm action is never wired. The generated BR class assigns those ids, so a new variable anywhere in the module can renumber them. Nothing fails at compile time. The confirm button just stops responding. I'll import cn.com.quamerel.superfleet.leader.BR and pass BR.click. The compiler then resolves the id, and a wrong name becomes a build error. I'm not adding a lookup helper or runtime mapping, because the generated constant is the straightforward fix.

The same magic-number pattern appears in many other activities and fragments. Most use 2 for BR.click, but some use 1, 4 or 14, which become BR.bean, BR.data and BR.vm. I need to check each layout to confirm the variable name it actually declares. The comment here still mentions id 2 and should probably be reworded. A test should check that the confirm action fires from this screen.